The external-player picker dialogs for series, episodes and streams set up their window with bare integers: a feature id of 1, a gravity of 80, and width and height of -1. Readers have to lean on comments, or on memory, to know these mean no title, bottom gravity and full size. The setup should use the named Android constants, and the dialog must look and behave exactly as it does today.

In SerieSourceClickListener, when getExternalPlayer() returns 1, the code builds a Dialog. It calls requestWindowFeature(1), inflates dialog_bottom_stream and takes the WindowManager.LayoutParams. It then sets gravity to 80 and width and height to -1. These values are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The only thing explaining the gravity and size values is a comment, which can drift out of step with the code. The same pattern shows up in the sibling listeners: QualitySelectCallback, SerieSourceDialogListener, StreamPickClickListener, MultiChoiceClickListener and PlayerSourceDialogListener. I want to treat them all the same way so no magic numbers are left behind.

I'll swap each literal for its framework constant and add imports for android.view.Gravity and android.view.Window. The constants are compile-time values that equal the old literals, so runtime behaviour stays the same. I'm not wrapping this setup in a shared helper here. That would be a separate refactor, and the calls to p_2.d and applyLayout have unclear semantics that I'd rather not touch. StreamPickClickListener has one call, a_2.d(customDialog, 1, …), that passes a bare 1 into an unclear helper. I'll leave it alone for now and flag it for a later look. There's no logic to test. A build, plus a quick check that the picker still opens full-size and anchored to the bottom with no title, is enough.